Story analytics loading always goes through one fixed HTTP client. The events loader, by contrast, is handed the `CreatorApi` to use, so analytics can't be pointed at a different client, for example in tests. Analytics should be fetched through the caller's `CreatorApi`, matching the events loader. Two small helpers are also wanted at file level: one that gives a Stripe exception's analytics code, and one that measures how far a destination rectangle lies past a source rectangle in a focus direction.

Right now `fetchStoryAnalytics` takes only `storyId` and `window`. It issues its GET to the creator analytics endpoint through a `client` it reaches directly, with the range passed as a parameter. `getStoryEvents`, by contrast, takes a `CreatorApi`, and `loadStoryEvents` builds one from `api.client.http`. I'll add a leading `api: CreatorApi` parameter and issue the request through `api.httpClient`. I still need to confirm that this property is the right one to expose. The request path, the `range` parameter and the parse-failure handling stay as they are. Every caller of `fetchStoryAnalytics` has to be updated to pass a `CreatorApi`, and since the function is `@JvmStatic`, Java callers need checking too.

For the error code, I'll import Stripe's `StripeException` under an alias and add an extension that simply returns its `analyticsValue()`. That keeps the helper's name distinct from the file's own exception types. For the focus gap, I'll use the raw direction constants: 17 for left, 33 for up, 66 for right and 130 for down. The gap is the distance between the facing edges on the move's axis, clamped with `maxOf(0, gap)` so that overlapping rectangles give 0. Any other direction throws `IllegalArgumentException`. Tests should pin down each of the four directions with separated rectangles, the clamp to 0 when rectangles overlap, and the exception for an unknown direction. They should also check that analytics requests go through the client of the supplied `CreatorApi`.